In AddCityActivity, some parameter names say nothing about what they hold. The item-click handler takes `av`, and the search-tips toggle takes `b`. Readers have to guess their meaning. Rename them so the code and its Javadoc document themselves, with no change in behaviour.

`onItemClick` currently names its AdapterView parameter `av`. `setSearchTipsVisible` takes a boolean called `b`, and its Javadoc says only "true to show the tips". Both are legal but vague. I'll call the adapter view `parent`, the name the Android listener convention uses. I'll call the boolean `visible`, which reads naturally in `if (visible)`, and I'll update the `@param` tag to match. Renaming a parameter doesn't touch the method signature's type or what callers pass, so every call site stays as it is.

I'm doing the same kind of cleanup elsewhere in this pass. `onBind`'s `arg0` becomes `intent`. In CityGuideTask, `oprInfo` becomes `alphabet`, since that is the request parameter it fills. For the rename here, I only need to check that `av` and `b` aren't used anywhere else in those method bodies that I'd miss. There's no behaviour to test, so I'll just confirm the project compiles and the list clicks and tip toggling still work.